The dialog classes use inconsistent naming. Locals are given an "m" prefix, which in this codebase belongs to fields, and methods and fields are sometimes capitalized. This makes readers mistake locals for fields. UpdateDialog's constructors should follow standard Java naming, with no change in behavior.

Both UpdateDialog constructors inflate jkt_mustupdate_layout into a local named mContentView, pass it to setContentView, and then pass it to initview. Its neighbour is mBaseDialog, a real field, so the "m" prefix makes the local look like a field that something else might read later. Nothing else reads it. It lives only inside the constructor. I'm renaming it to contentView in both constructors. Each constructor declares its own copy, so nothing shadows anything and the two renames can't collide.

I'm leaving initview's name alone in this file. The sibling dialogs rename Initview to initView, and initview would fit that pattern too, but those siblings change only their own private methods. Any other callers of initview probably need a look before I rename it. The cancelable settings, the isNotice assignment and the comment about the escape area stay exactly as they are. This is a pure rename, so a test only needs to confirm that both constructors still inflate the layout and keep their cancel behavior.